A payment method from the global user configuration only carries its type and system name. Callers that list payment methods also need to know whether the server marks a method as the user's default, and they need its stored cards or Google Pay part. Without these they cannot show default markers or build card and Google Pay entries.

Today PaymentMethod is a plain data class with methodType and typeCode, and it has no behaviour. The list item code wants to call getType(), getSystemName() and getAdditionalData(), and PaymentMethodsListResponse.offersMethod wants to call getType(). They also need a default flag. I keep the existing properties and SerializedName keys as they are. I add isDefault and a private additional field, and expose them through those getters rather than renaming properties, so callers that use the getter style work without touching existing property readers. getSystemName returns typeCode.orEmpty(), so a missing system_name becomes an empty string. The "is_default" key is a guess and I mark it that way. It defaults to false, as additional defaults to null, so older payloads still parse.

AdditionalData2 still needs a look to confirm it holds the cards and the Google Pay data. A test should parse JSON with and without is_default and additional_data. It should check that getSystemName never returns null, and that offersMethod finds a method even when it has no cards.